When a downloaded update finishes, the app hands the APK to the package installer through a file: URI. From Android 7 on, a file: URI may not leave the app, so the install screen never opens. The installer should receive a content: URI it is allowed to read.

In DownloadHandler, once the download completes and service.downloadFile exists, the code builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. Newer Android releases reject a file: URI crossing into another app, so the installer never starts. The same pattern appears in CheckUpdateActivity and in the camera capture path of ImagePicker, so all three should move to one helper. That helper is a small ContentProvider whose URIs keep the file's absolute path, built from the caller's Context. The Service itself serves as that Context here. The provider is not exported, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without it the installer cannot open the URI. The Uri import goes away.

A support-library FileProvider would need path XML. Keeping the file's own path in the URI means tests can still compare getData().getPath() with the file's absolute path. The provider probably still needs a manifest entry with authority packageName + ".files", and that needs a look. Tests should pin down that the install intent's scheme is "content", that the read-grant flag is set, and that the path matches. The camera output URI should likewise be content:.